The Robolectric tests check the catalogue's JSON and the text on screen, but they never check that pictures appear. Two things are missing. A forfait card should be shown to display the image the stub catalogue server serves. The start-up screenshot test should wait until the main screen's header image is actually drawn instead of capturing an empty view. Pictures are a visible part of every section, so a broken image path or loader should fail a test rather than go unnoticed.

Right now the shared test helper points CATALOGUE straight at the stub server's json folder, and installCatalogue copies names out of it. That only works while the tests care about JSON alone. To compare a shown picture against the served file I need the catalogue root too, because the images probably sit beside json under it. So I am moving CATALOGUE up one level. installCatalogue will then build "json/" + name, and StartTest's file comparison needs the same prefix. Anything else that uses Support.CATALOGUE with a bare file name probably needs a look as well.

The harder part is waiting. idleUntil already pumps the main looper until a condition holds, because Volley answers come back after real I/O. Volley's ImageLoader also delays handing its responses on by 100 ms, and plain idling does not move the clock forward. Inside the condition I will advance the looper by Duration.ofMillis(100) on each check, then look for a BitmapDrawable with a non-null bitmap. A placeholder or an empty drawable must not count as shown, and a timeout should still fail with the existing "timed out" message.

idleUntilShown takes a plain ImageView so both callers can use it. StartApp waits on container_Image before it captures the screen. The new SectionsTest case starts the CatalogueServer on a free port, points the ooredoo4g.server property at it, and reads the NetworkImageView on the second forfait card. It then checks that the bitmap's width and height match images/hayya.png as read by ImageIO, and resets the property in a finally block.